Several screens build their GET requests to the API by passing a bare 0 as the HTTP method to CustomJsonRequest. A comment is the only thing saying that 0 means GET. Replace the magic number with the library's named method so the intent is clear and a typo can't silently change the verb.

In LayPeriodView the attendance average-period request is built as a CustomJsonRequest with 0 as its first argument, and only the comment "0 = GET" says what that means. The same pattern shows up in FragmentPeople, GestureAct, Fragment_M_OneOnOne, OthersMeFragment, FragmentTaskManagement and other places. Each carries a comment, not always worded the same, or none at all. The QandleVolley Request class already defines Request.Method.GET, so I'll import com.android.QandleVolley.Request and pass that constant. Adding a local constant in each class would just spread more duplicates around.

The value should stay the same, so behaviour shouldn't change. I still need to confirm in the library that Request.Method.GET really equals 0, and that CustomJsonRequest's first parameter is an int method code. Otherwise a silent verb change would slip through. The old comments become redundant and can be dropped. No new test logic is needed beyond checking that these calls still go out as GET.